In practice mode, turning on "Hide note name" removes the name text under the switch, but the staff drawings still label the current note. That happens in the single-note view, the context view, the full-score view and the light view. A learner who hides the name so they can read the note from the staff still has the answer on screen. Hide should take the current note's name off every part of the practice screen in all four views. Switching Hide back off should bring the name back.

Right now `Following` holds a `hideName` state bound to a `Switch`, and it only controls the plain name text. `StaffView` and `StaffContextView` are called without knowing about it, so they keep drawing the note's name on the staff. The fix is to pass `showName = !hideName` into each of the four view branches. For NOTE that goes to `StaffView`. For CONTEXT, SCORE and LIGHT it goes to `StaffContextView`, and LIGHT stays wrapped in its white box. Both staff composables need that parameter and must honour it when they draw. They also need to accept a `Modifier`. I could hide the label inside each composable some other way, but a single flag passed from the one place that owns the switch state keeps the rule in one spot.

For the test I tag the staff with `testTag("staff")` through a shared modifier, so one tag covers whichever view is showing. Whatever the name is drawn with on the staff won't be found by a text lookup. So I compare pixels: I capture the staff with `captureToImage().toPixelMap().buffer` before turning Hide on and again after, and assert the two buffers differ. I also assert that the name text node exists first and is gone once Hide is on. The switch is the only toggleable node, so `isToggleable()` finds it.

The loop goes through all four views and turns Hide back off each time, so the next view starts with the name visible. I fold this into the existing built-in sequence test and rename it, since it already gets me onto the practice screen with a known first note.